The joined-groups screen calls unclear short methods, such as `c().c(true)`, `f()` and `u()`, where it should use the standard action bar and RecyclerView layout-manager APIs. The code is hard to read and probably fails against the current AndroidX libraries. It should show the Up arrow and load more groups when the user scrolls to the end, using clearly named calls.

Today `onCreate` turns on the Up arrow through `c().c(true)`. The scroll listener fills `firstVisibleItem` from `layoutManager.f()` and `lastVisibleItem` from `u()` on the `LinearLayoutManager`. During a drag or fling, the next page loads when `lastVisibleItem == firstVisibleItem - 1`. That test only makes sense if the first value is the total item count and the second is the last visible position. So I map `f()` to `getItemCount()` and `u()` to `findLastVisibleItemPosition()`. I keep the comparison exactly as it is, so the paging behaviour does not change. `c().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Unlike the category screen, this activity never calls `setSupportActionBar`. The action bar probably comes from the theme or `BaseActivity`, but I still need to check that, because otherwise `getSupportActionBar()` could return null. The same pattern appears in the manager, category and detail screens, so they need the same mapping. A test should check that the Up arrow shows and that a fling reaching the final item requests the next page only once.